The shading filter cases in frame_activity's filter switch pass colours as raw ARGB hex literals, with trailing comments naming the colour. That is hard to read and easy to get wrong. The colour chosen at each case should be clear from the code itself, with the same visual results as now.

Cases 26, 27 and 28 call imgFilter.applyShadingFilter(src, ...) with literals 0xFF00FFFF, 0xFFFFFF00 and 0xFF00FF00. Trailing comments label them cyan, yellow and green, and one comment is lowercase. The comments carry the meaning and the numbers carry the behaviour, so the two can drift apart without anyone noticing. Android's android.graphics.Color already defines CYAN, YELLOW and GREEN as fully opaque ints. Those are exactly these values: alpha 0xFF, with channels 00FFFF, FFFF00 and 00FF00. Swapping them in changes nothing at runtime and makes the comments unnecessary.

I'm using the platform constants rather than local named constants in the activity because they already exist and are the usual form in Android code. The only other change needed is importing android.graphics.Color. The other filter cases stay as they are. A test, if there is one, only needs to confirm that each of these cases still passes the same int to applyShadingFilter. Each constant equals the old literal, so output bitmaps should be identical.